Parsing of XML protocol elements such as chat users, profiles, login and contact results, groups and notifications reports malformed input through an exception class with the unclear name ProtocolException2. Callers cannot tell from that name that it signals a parse failure. Parse errors should be reported under a clear, consistently used exception name across all of these parsers.

Right now ChatUser's constructor and its private parse method declare ProtocolException2. They throw it in three cases: when the element name is not "user", when the status attribute comes back negative, and when role falls outside 0 to 4096. The same exception runs through IMResult.parse, the OptionField handleElement overrides, Group.parse, Contact.fromNode and UserProfile.readFields. The type is the right kind of thing, but the name hides that it means "this XML didn't match what we expected." I'm switching to ParseException throughout. Adding a new type beside the old one would leave callers catching two exceptions for the same condition, so I'm not doing that. The message strings and conditions in ChatUser stay as they are. Only the type thrown and declared changes.

The abstract IMResult.parse signature and the OptionField subclasses have to change together. Otherwise overrides would declare a checked exception their base doesn't allow. Every catch site of the old name probably needs updating too, and I should check whether Address.parse and the XmlElement require/get helpers throw the new type. While in there, ContactUpdateResult assigns `result` instead of `resultCode`, and BroadcastMessage should extend OptionField to match the other handlers. A test should check that a non-"user" element, a negative status and a role above 4096 each raise ParseException with the current message.